Editing a favourite changes its identity. Updating a favourite overwrites the stored row id and realLocationId with whatever the passed entity holds, so a row can turn into id 20 or lose its real location link. Anything that remembers a favourite by id, such as the widget's chosen place, then points at nothing or at the wrong place. An update should change only a favourite's details and leave its id and realLocationId alone.

Right now `updateFavorite` builds its values with `createContentValues(singularEntity)` and writes them to every row whose rounded point matches. Those values include `KEY_ROWID` and `KEY_REAL_LOCATION_ID`. So passing `place(20L, "Lugo", …)` moves the Lugo row from id 13 to 20, and the existing test even asserts that. The rows are matched by point, not by id, so the entity's id has no part in finding them. Writing it back only rewrites the primary key under anything that stored it, such as the `widgetQuickForecastId` preference. A stale or different realLocationId gets copied the same way. I could make callers pass the right id, but several rows can share a point (14 and 15 both sit at 42.1, -8.1), so one id cannot be right for all of them. The simplest fix is to strip `KEY_ROWID` and `KEY_REAL_LOCATION_ID` from the update values and keep the rest of the method, including the coordinate rounding, as it is.

The test should show the normal flow. It fetches row 14 with `db.get(14)`, renames it and nudges its point within rounding, updates it, and checks that `db.get(14)` still has id 14. Both rows 14 and 15 should become "D|beach". After the Lugo update with id 20, the first row must still be 13 with type locality. Deleting 13 then succeeds once and fails the second time, and id 20 never exists.